The logout endpoint sends the browser back to whatever return address the request names, even when that address belongs to no known client. Logout should return only to addresses registered for the client and answer 400 for any other address.

The logout test covers two cases. With a session started with login_hint=ivanov, logout leads back with that hint. Without a session, logout goes straight to the supplied address, so http://client.example/out comes back as the Location. Nothing probably checks that address against the client's registered redirect addresses, so a foreign host would be followed just as readily. I plan to check the decoded return address against the client's allowed addresses before either redirect branch runs. For an unknown address I will answer with a plain 400 rather than fall back to a default page, because a silent fallback would hide a misconfigured client. The comparison rule, exact match or something looser, still needs a look where redirect addresses are checked for sign-in, so that both behave the same.

The test keeps the client.example redirect working and adds a request from a fresh browser, with no session, to http://other.example/out that must return status 400. The session path with the login hint has to keep working unchanged. I will rename the test to say that logout returns to client addresses only.